In the purchase callback path that serializes the purchase clone to JSON and sends it to Unity, a settings object is read into a local variable that is never used. Its import exists only for that variable. Both are dead weight and cloud the code. The unused local and its import should go, with behavior unchanged.

When the channel has a dataReporter, the purchase callback block builds an empty filter array and serializes cloneTo with com.alibaba.fastjson2.a_2.e(cloneTo, filters). It then passes the resulting string to UnityPlayer.UnitySendMessage using UnityBridge.objectName and AnalyticsKeys.purchaseCallbackMethod. In the middle of that, it assigns com.alibaba.fastjson2.h_2.b to a local JsonSettings settings. Nothing reads settings, and the JsonSettings import exists only for that line. I will delete both the local and the import. The unityObject local is also never read, since the call uses UnityBridge.objectName directly. I am leaving it for now to keep this change narrow.

One thing to check is whether reading h_2.b has a side effect, such as forcing a static initializer that the serializer then relies on. The serializer probably touches it itself, but I should still confirm that. The other changed files are probably similar cleanups. A test should confirm that the JSON string sent to Unity for a given purchase is the same before and after.